The member payment info response model now exposes its properties in camelCase (bonusTypeList, belveRenInfo, acctLinkList, defaultPayInfo), as part of a wider move of model properties to Kotlin naming across the request and response classes. Its hand-written JSON adapter still refers to the old PascalCase names, so it no longer compiles against the model. The adapter should work with the renamed properties while the JSON it reads and writes keeps exactly the same key names, so the server contract does not change.

The adapter for ResGetMemberPaymentInfo builds the object from bonusTypeList, which is passed positionally to the constructor. It then assigns BelveRenInfo, AcctLinkList and DefaultPayInfo only when their matching "Set" flags are true. In toJson it reads value_.BonusTypeList, value_.BelveRenInfo, value_.AcctLinkList and value_.DefaultPayInfo. Now that the model uses camelCase for these properties, every one of those references has to point at the new name. The constructor call is positional, so it needs no change. The same rename runs through the other adapters (ReqGetFamiCarrierUrl, ReqUpdateFriendList, ReqDeleteCreditCard), where appName, isSimulator, oSVersion and the rest follow the same pattern.

The strings passed to writer.name(...), and the names in Util.missingProperty, stay as they are: "BonusTypeList", "BelveRenInfo", "AcctLinkList", "CreditCardList", "DefaultPayInfo". The wire format is fixed by the server, and only the Kotlin side is being renamed. RtnCode and RtnMsg keep their casing. They probably live on a shared base type that is not part of this rename, so I only touch what the model actually renamed. The credit card list needs a separate look. fromJson assigns result.CredtiCardList, while toJson already reads value_.credtiCardList. I have to check which name the model really declares, because the compiler will reject whichever one is wrong.

A round-trip test should pin this down. It should parse a payload that has all the keys, with some optional ones explicitly null and some absent, then serialize it again and compare. The test should confirm that explicit nulls are applied through the Set flags, that absent keys keep the defaults, and that the emitted key names are unchanged.